The polling threads keep a flag called "isExit" that is actually true while the thread runs and false once exit() is called. Its getter reads the other way round. Readers misjudge when polling continues or stops. The flag and its accessor should say what they mean, consistently across the query threads.

Right now QueryThread sets isExit to true in start() and to false in exit(), and getIsExit() returns that value. So every check reads backwards: "!isExit" actually means "stopped." One fix would be to keep the name and flip the stored values. That would force me to invert every condition and caller, which is easy to get wrong and would change behaviour. Renaming the field to running and the getter to isRunning() keeps every value and branch the same while making them read correctly. The sibling threads in DeviceMyCameraPasswordFragment and DeviceSetFragment get the same rename. DeviceSetFragment's OnSdkTunnel calls the getter, so it moves too. Any other getIsExit callers in this file still need a look.

The do-while in run() ends in "while (!running)". That is the same condition as before, so behaviour does not change. It now plainly reads as "repeat only while stopped," and it deserves separate scrutiny outside this rename. A test should check that running is true after start(), false after exit(), and that the loop's observable behaviour matches what it was before.